When catalog translations are saved, the statement that deletes the existing rows for a catalog is never closed, so every save leaks a JDBC statement. That can exhaust database cursors or driver resources over time. The statement should always be released, whether the delete succeeds or fails.

In CatalogTranslations, the save path builds a DELETE against fragenkatalogi18n for the catalog id taken from syncRoot. It then calls con.createStatement().executeUpdate(delete) inline. The Statement object is discarded without close(), so it stays open until the connection closes or the garbage collector reaches it. With pooled, long-lived connections that may be never. A SQLException currently goes through sneakyThrow, and that should keep happening.

The simplest fix is to bind the statement in a try-with-resources header and run executeUpdate on it, which needs the java.sql.Statement import. The existing catch stays as it is. If close itself throws, that SQLException goes through the same sneakyThrow path. If both the update and close fail, the close failure is attached as suppressed. I'm not switching to a PreparedStatement here, since the id is numeric and that would be a separate change. Other createStatement calls in the file probably deserve the same look. A test could verify with a mock Connection that the Statement is closed after both a successful and a failing executeUpdate.